The binding class for the course usage-practice underline layout implements an interface and root accessor with unclear names (u37f and ԩ). It should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and tooling can treat it like any other view binding.

Right now ViewCourseUsagePracticeUnderlineBinding holds only a LinearLayout rootView. It implements N0.u37f and exposes that root through a method named ԩ(). Both names are unclear. Code written against the usual AndroidX binding API, which expects ViewBinding and getRoot(), won't recognise this class. The sibling bindings are moving to androidx.viewbinding.ViewBinding in the same pass. If I left this one behind, the package would be split across two contracts.

The fix is small. I swap the import, change the implements clause, and rename ԩ() to getRoot() while keeping it final, @NonNull, and returning rootView. There are no child views here, so I don't need the ViewBindings.findChildViewById import the other bindings take on. Any callers of ԩ() on this class probably need to switch to getRoot(), so I still need to check them. A test should confirm the class is a ViewBinding and that getRoot() returns the inflated LinearLayout.